The ad and consent code in the splash screen is hard to read because of its names. In the shared utility class, one name means both a string key for the splash ad slot and a method that returns an int ad type, and it reads like a yes/no question. The SDK start-up method and its flag carry a bare "2" that says nothing about what they do. The local variable holding the consent dialog is named as if it were a back dialog. I want these names to say what they mean, with no change in behaviour, so the consent flow and the ad-type lookup are easier to follow.

Today SplashActivity gets the consent dialog from CommonUtils.getMyXieyiDialog with "291" and keeps it in a local called myBackDialog. If no consent is saved yet, OK saves it, calls SevenUtils.init2 when isInit2 is false, starts the next activity and dismisses the dialog. Cancel either goes on or finishes, and the dialog cannot be cancelled any other way. fetchSplashAD has the same init2 guard, then compares SevenUtils.isShowAdType(this, SevenUtils.isShowAdType) against TYPE_GDT. That one call uses the same identifier as a String field and as an int method. Java allows it, but it reads like a boolean test and hides that the argument is the server key "pizhi2020_splash". Its siblings, isShowAdType2 and isShowAdType3, are the banner and pic keys, and only their values say so.

I plan plain renames. The flag becomes isSdksInit and the method initSdks. The lookup becomes getAdType, and the three keys become splashAdKey, bannerAdKey and picAdKey. The local becomes myXieyiDialog, to match its type. I could add deprecated aliases that forward to the new names, but that keeps the confusing names alive in a project that owns all its callers. Changing the lookup to return an enum would mix a behaviour change into a readability fix. A straight rename keeps the work small and lets the compiler catch every missed reference.

Nothing should behave differently. initSdks still sets its flag before its checks, so the guard in the OK handler and in fetchSplashAD works as before, even when no SDK starts. getAdType still falls back to TYPE_CSJ when the server has no value. showBanner and showPic in SevenUtils call the lookup with the banner and pic keys, so those calls switch to the new method and key names too. Any other references to the old names elsewhere in the project still need a search, because they will stop compiling.

Two tests need updating. SevenUtilsTest checks that the lookup returns TYPE_CSJ for the splash key when the server has no value; it should be renamed and point at getAdType and splashAdKey. SplashActivityTest resets the flag in setUp and, after clicking OK, checks several things: consent is saved, the flag is true, the dialog is closed, MainActivity is started next, and the splash is finishing. It should keep all of those checks, using the new flag name, so the tests show the rename left the consent flow unchanged.